The finder screen binding still calls its two lists bannerList and gridList, but the screen now shows an activity list and a notice list. Callers should get these views under names that say what they hold, so the code reading them stays clear.

FinderBinding holds the finder screen's views: finderList, two RecyclerViews, the refresh layout and the title. It also has a plain mViewModel field. The two RecyclerViews are exposed as bannerList and gridList, yet the screen now carries activity and notice lists, and the class comment still speaks of banner and grid. I want the public fields renamed to activeRecycler and noticeRecycler, and the comment brought in line. The constructor parameters can keep their old names, because they are only local and each one is simply assigned to the new field. That keeps the order of arguments the same, so the subclass that passes bindings[1] and bindings[2] still maps them onto the right fields.

The risk is in callers. Any fragment or adapter code that reads bannerList or gridList has to move to the new names, and that still needs a look. A simple check is that the two fields come back as the first and second list views from the layout, not swapped.